The bank card list in the bank manager screen labels each card with the raw card-type code next to the bank name and last four digits. Users should see a readable type name instead, so they can tell their cards apart at a glance.

Right now the loop over bankCards takes the pan and bank through the helpers getPan(i) and getPanBank(i), but reads panType directly by casting bankCards.elementAt(i) to GetBundleBankCardList. That raw code then goes into the "bankmessage" label between the bank name and the last four digits of the pan. I want a helper alongside the other two, getPanType(i), that turns the code into a display name. The loop then reads the same way for all three fields, and the mapping lives in one place that other screens can probably reuse.

Unknown or empty codes need a sensible fallback. The safest choice is probably to show the raw code unchanged rather than crash or print nothing. The substring of the last four digits and the defaultIndex logic stay as they are. I'll update the comment about the label. A test should check that known codes map to their names, that an unknown code falls back to the raw value, and that the label keeps the bank name and the last four digits.